The singleton accessor on `App` is called `getInstance2()`. The odd suffix suggests there is some other accessor, and it makes call sites harder to read. The models that need the application context for string resources all call it, and so do a couple of item decorations. The accessor should have the conventional name `getInstance()`, and every caller should use that name. Behaviour stays the same: the same instance comes back, and it is still null until `onCreate` has run.

Right now `App.getInstance2()` just returns the static `instance`, and its doc says it is null until `onCreate` has run. In this model the status-text method starts by defaulting to `txt_task_status_got`, which covers any status outside 1 to 7. It then switches over the seven task status constants and looks each string up through `App.getInstance2().getString(...)`. Nothing is wrong with how it behaves. The problem is the name. It is unclear why it has a "2", and it hides that this is the one app singleton. I could add a `getInstance()` alias and keep `getInstance2()` delegating to it, but two names for one thing is the confusion I want to get rid of. So I will rename the method outright and update every caller in the same pass.

The rename is mechanical. Inside this method every lookup switches to `App.getInstance()`, and the default string, the case constants and the resource IDs stay as they are. The same swap is needed in `BabyModel`, `TagModel`, `GoldCodeModel`, `ScanModel`, `SpaceItemDecoration` and `MallFragment`'s decoration. I still need to grep the whole project, including any reflection or string references, so no leftover `getInstance2` breaks the build. I also need to check that `RootApp` doesn't already declare a static `getInstance()` that this would hide or clash with. A quick test should check that each status value still maps to the same resource string, and that an unknown status still falls back to the "got" text.